The order-status lookup in OrderBean has sloppy initialization. The constructor builds an empty map and immediately throws it away when the real table replaces it. The helper that fills the table uses a vague local name. This is part of a wider naming cleanup across the app, where misspelled or unclear names have made the code harder to read. Tidy it up without changing any status code or its display text.

The OrderBean constructor checks whether the OrderState map is null. If it is, it first assigns a fresh empty HashMap and then overwrites it on the next line with the result of initOrderState(). That first allocation does nothing except create garbage and suggest an intent that isn't there. Inside initOrderState, the table is built in a local called item. That reads like a single entry, not a map of status codes to Chinese labels covering -1 and 0 through 17.

My plan is to drop the redundant allocation and keep the null check and the initOrderState() call. I'll rename the local to states. I'm deliberately not restructuring the table into an enum or a static initializer. The doc comment already explains the -1 case and the shared text for 6 and 16. A wider refactor would go beyond a readability cleanup and could disturb callers that read OrderState directly. The other renames in this pass, like goodSummary, tvHotSearch and handled, follow the same principle: clearer identifiers, identical behavior.

Every put must keep its exact key and string, including the duplicate "退款成功" for 6 and 16, and the comma in "退货成功,退款中". Nothing outside this method and the constructor should need to change, because only a local name and a dead store are involved. A small test should pin down the behavior. It should construct OrderBean, then assert that the map has nineteen entries and that -1, 6, 16 and 17 map to the expected texts.